Calling destroy() or stopDiscovery() on the Bluetooth helper crashes with an IllegalArgumentException when discovery was never started, or when discovery has already been stopped. Unregistering the broadcast receiver should happen only when it is actually registered. Teardown and stopping should be harmless to call in any order or more than once.

Right now startDiscovery() registers mReceiver with the filter and starts discovery on the adapter. Both stopDiscovery() and destroy() call ctx.unregisterReceiver(mReceiver) unconditionally. Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered. That happens in several common cases: destroy() called without a prior startDiscovery(), stopDiscovery() called twice, or stopDiscovery() followed by destroy(). The helper has no record of whether the receiver is currently registered.

I'll add a boolean that startDiscovery() sets to true after registering. Both stop paths will go through one private helper that unregisters and clears the flag only when it is set. Catching the exception would also work, but it would hide real errors and is clumsier. Calling startDiscovery() twice still registers the same receiver twice, and I'm leaving that as is. A test should check that destroy() without start doesn't throw, that stop followed by destroy doesn't throw, and that start, stop, start, stop works cleanly.